The Robolectric example test drives the Unity ad and action bridge and carries its own private helper for advancing the main looper. Other tests around the Unity host probably need the same looper-advancing behaviour, so each copy would repeat the same Robolectric shadow code. I want the example to use one shared way of idling the main thread for a given number of milliseconds. That keeps timing behaviour the same across tests and cuts duplicated boilerplate, while the example still logs the same ad and action calls.

Right now the example defines a private static runLooper(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The test calls it after GDT_AD.init with 1000, after showInterteristal and showRewardVideo with 0, and at the end with 10000, so queued main-thread work and delayed callbacks get to run before the next step. The need is sharing, not a bug. This helper belongs with the Unity host test support and not inside one test class.

I plan to move the same behaviour into a static idle(long) on UnityHost. The example will call it through a static import, which keeps the call sites as short as they are now. The other choice is to keep runLooper here and copy it wherever it is needed, and that is exactly the duplication I want to avoid. Once the helper is gone, the example no longer uses the Robolectric shadowOf import, android.os.Looper, or java.time.Duration, so those imports go. UnityHost now needs them, or an equivalent. I still need to check that UnityHost lives in com.ixberia and exposes idle as a public static, and that it is available on the test classpath.

The zero-millisecond calls matter. idleFor with a zero duration should still run tasks that are already due, and the shared idle has to keep that, not treat 0 as "do nothing". The order and values of the calls stay 1000, 0, 0, 10000. The test pins down only that the whole sequence runs under the Robolectric runner without throwing; it does not check the log output reaching System.out through ShadowLog.